When the inbox screen opens and the backend cannot be reached, the progress box stays on screen and the messages already stored on the device are never shown. The user sees nothing useful and has to back out. Instead, a failed inbox request should close the progress box and show the locally stored messages, so the inbox can still be read without a connection.

InboxActivity sends the inbox request through a callback. Only its success path does anything: it stores the returned messages, then calls populateInbox() so the rebuilt list includes them. Nothing handles failure. When the backend is out of reach, the progress box opened for the request is never dismissed and populateInbox() never runs, even though the inboxMessages table may already hold messages from earlier checks. The fix is to override onFailure on the same callback. It dismisses progressBox only if it is non-null and showing, matching how the dialog is guarded elsewhere, and then calls populateInbox() so the list is filled from the local database. I am not adding a retry or an error dialog. The user mainly needs the stored messages, and populateInbox already reads them, so reusing it keeps both paths showing the same content.

The test needs a stored row that could only have come from the local database. I insert one into inboxMessages through JabberoidDbConnector, owned by the member's JID, with type 500, subject "Message" and text "Kept". Then I stop the backend and open the inbox. I expect the first row to read "info Message: Kept" and the latest dialog to no longer be showing. The backend must be restarted in a finally block so the later tests still have it. I will also need imports for ContentValues and ShadowDialog.